The text-size tips dialog stays on screen after the user taps either of its two buttons, unless whoever set the agreement listener closes it by hand. Tapping commit or cancel should run the listener and then always close the dialog, so callers no longer need to remember it.

Today TipsTextSizeDialog forwards each button click to agreementListener through commit() or cancel(), and the class comment says neither button dismisses, so the listener has to. If a caller forgets, or never sets a listener at all, the safe-call does nothing and the dialog simply stays open. That is an easy trap, and it probably explains a dialog that never goes away. I could ask every listener to call dismiss, but making the dialog own its lifecycle is simpler and fits how two-button dialogs normally behave.

So each click handler calls dismiss() right after the listener call, and the class doc describes the new behaviour. Any listener that already dismisses would now dismiss twice, but DialogFragment ignores a second dismiss, so existing callers need no check for redundant dismiss calls. A test should tap each button and assert that the listener method ran and the dialog is no longer showing, including when no listener is set.